The ride interactor and its neighbouring classes reach RxJava only through opaque names: types like c_2, g, f and a_2, function types d and e, and operators like bAn, bT, n, q and single letters. The same letter means different operators on different types, so nobody can review the scheduling or filtering logic with confidence. I want these classes written against RxJava's public, readable API: Observable, Single, Completable, Scheduler, Func1/Func2, filter, flatMap, zip and so on. Behaviour and threading must stay exactly the same, so the code can be read and maintained.

Today the class builds every chain from names that carry no meaning. shouldShowFare starts from userSession.isLoggedIn(), converts it with bAn, then alternates e and f, with e three times and f twice. hasAccess and hasBadge do bAn then f and wrap a boolean with c_2.bT. loadDisplayName does n, then n, then q on a g, and uses bAB then bAv on the profile stream. The public methods end in c(subscribeScheduler).d(observeScheduler), or e/f on the g type, or a/b on the a_2 type. The logic is sound enough, but I can only read it by mapping each letter back to an operator first.

The core problem is that the letters depend on the receiver's type. On c_2, e is filter and c/d place the schedulers. On g, e and f do the scheduler work. On a_2 it is a and b. c_2.c is a static two-source zip, while c(scheduler) on an instance is observeOn. So I translate per type and per signature, not with a blind search and replace: bAn becomes toObservable, bT becomes just, the Observable e/f become filter/flatMap, n on Single becomes flatMap, q becomes map, bAB/bAv become last/toSingle, and every closing pair becomes observeOn(subscribeScheduler).subscribeOn(observeScheduler). The anonymous d and e classes become Func1 and Func2, and their av and g methods become call.

I keep the two field names and the order in which they are passed. The public constructor still passes AndroidSchedulers.mainThread() as subscribeScheduler and Schedulers.io() as observeScheduler. Results are therefore still observed on the main thread and subscribed on io. The field names are misleading, since subscribeScheduler goes into observeOn. But swapping the constructor parameters would still compile, since both have the same type, and would silently change what callers and tests of the package-private constructor get. I leave that for a separate, deliberate change, so this pass stays a pure readability rewrite with no reordering.

Some details must come through exactly. fetchFareWhenValid has to keep using the private loadDisplayName, which has no schedulers, inside the zip, so schedulers are still attached only once at the end. The filter there must keep passing when valid is false or the text is non-empty. isFeatureEnabled and fetchFare must still read the flags when they are called, not earlier. In hasAccess, the anonymous path still checks only the email and push flags. fetchFareQuick still skips shouldShowFare and passes invokeAction = false.

This cannot be done in this file alone. The @Override methods listRides and cancelRide must match the RideInteractor interface, so that interface needs the same Single and Completable types. TripRepository, UserSession, ProfileRepository and SettingsRepository must expose Observable, Single and Completable return types, or nothing compiles. ProfileEditor, RideDataSourceImpl and the meet-point RideInteractor use the same opaque names and the same default scheduler calls, so they move at the same time. I still need to check every other implementer and caller for leftover short names.

Tests should use the package-private constructor with immediate or test schedulers. They should pin shouldShowFare: it emits nothing when logged out, when isSearchSubscrAuto is false, or when hasAccess is false. For fetchFareWhenValid, valid = true with "" must drop the fetch, and valid = false with a null name must still fetch with invokeAction = true. getDisplayName must return the profile's getAvatarUrl() for a logged-in user and the stored email for an anonymous one. hasBadge must follow only the email flags. A test should also check that the default constructor still observes on the main thread and subscribes on io.